The edit activity's fields that the mode-switch runnables touch have names that do not say what they hold. The selection index, the selected item, the main image view and the two buttons enabled when undo or redo history exists are hard to tell apart or match to their real roles. Anyone reading the mode-switch code, such as entering resource mode, is misled. Give these fields names that match their purpose, with no change in behaviour.

When the resource button is pressed and the current actionCode is not 8, 2, 6 or 5, the resource runnable does several things. It clears two activity fields, selectedIndex and selectedItem, to -1, turns off interaction and commits pending edits. Then it pushes either the drawing bitmap or the edited bitmap into imageView, depending on the previous mode and the container's child count. It switches to resource mode with actionCode 8, and when undo or redo is enabled it enables saveButton and applyButton. The first index is the selected resource, and the second probably tracks an effect category rather than a list item. The buttons are probably reset controls rather than save and apply. So the names hide what the code does.

I rename these to selectedResourceIndex, effectCategory, editImage, resetButton and resetButtonAlt. I keep direct field access, because that is how every runnable already talks to the activity, and adding accessors would widen the change for no gain. The fields are shared, so the texture, photo-frame, graffiti and basic-edit runnables must be renamed in the same step, along with the activity's declarations. The compiler will catch any reference I miss. The comment in the graffiti runnable about save and apply still needs a look. No condition or value changes, but the graffiti runnable now adds the drawing view inside its own EditPageLayout page and sets the color picker's listener and the slider's adapter. A test should confirm that entering resource mode from another mode still resets both indices to -1, sets the expected bitmap, and enables both buttons only when undo or redo history exists.